LeftFragment can only be built by passing a Context to its constructor. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so the screen crashes instead of coming back. The fragment should survive recreation and still have a usable context.

Right now LeftFragment keeps a final Context that only its one-argument constructor sets. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. Even if it didn't fail, the stored context would be stale after the activity is recreated. The context backs requests, preferences, toasts and an adapter cast to FragmentActivity, so it has to point at the live host activity.

The cleaner approach is to drop the Context constructor entirely and rely on getActivity(). I'm keeping it for now because existing callers probably use it, and checking those call sites still needs a look. I'll add an empty public constructor and make the field non-final. I'll also assign it in onAttach, so whichever path creates the fragment, the field ends up set to the host it is attached to before any lifecycle code uses it. A test should recreate the activity and confirm the fragment restores and its context is that new activity.